PurchaseFragmentInjector, like several other fragment injectors, types its event bus provider as `de.psdev.a.a_2`, an unclear name. The injectors should all use the readable event bus type `de.psdev.asyncotto.EventBus` consistently. That keeps the wiring understandable and lets the bus types line up across the component.

PurchaseFragmentInjector holds four providers. The first, eventBusProvider, is declared as `Provider<de.psdev.a.a_2>` in both the field and the constructor parameter. The other three keep their types: KioskSyncManager, DatabaseAccess and KioskLifecycleManager. Sibling injectors use the same `a_2` type in the same role. PurpleKioskComponent's `baseFragmentDependencyProvider` does too. ManageSubscriptionsFragmentMembersInjector uses `de.psdev.a.a` instead. All of them are being moved to `de.psdev.asyncotto.EventBus`. If only some move, the component would hand one type to a constructor expecting another, and the build would break.

Here I change only the type, in the field and in the constructor parameter. I leave the field name, the parameter order and the other providers alone, so call sites that pass providers by position stay valid. The rest of the file probably calls methods on the bus, so those calls need a look to confirm they still resolve on EventBus. Any remaining references to `de.psdev.a.a_2` elsewhere also need checking. A compile of the component, plus a test that the purchase fragment receives the same EventBus instance as the other fragments, would pin the change down.